When a circle owner publishes or edits an activity from the circle's detail screen, the location and event time end up swapped on the server. An activity entered as being at "Xujiahui courts" does not show that place on its card. Publishing and editing should store what the user typed, in the right fields.

In CircleDetailScreen, the ActivityEditor's onSave lambda receives title, description, location, eventTime and so on. It forwards location and eventTime in that order to model.createActivity and, with the activity id first, to model.updateActivity. The model methods probably expect eventTime before location. Because both values are likely loosely typed, the compiler accepts the swap, and the typed place lands in the time slot. The fix is to pass eventTime, then location, at both call sites. Reordering the lambda's parameters or the editor's callback would spread the change across more callers for no benefit. Named arguments would guard better, but they need a look at the model's parameter names. A quick check of the model signatures is still worth doing.

A test should drive the real flow. The owner opens "Weekend hitters", goes to 活动, taps 发布活动, types a title and location, and publishes. The test then asserts that the circle_activities document's location field equals the typed text and that the card shows it. Signing up afterwards confirms the created activity is usable.